During the regular PIN login, a PIN that the user types wrongly is still saved in encrypted form for fingerprint login on devices that support it. This means a mistyped PIN can later be replayed by fingerprint. Only a PIN that has been confirmed correct should be stored.

In the regular login branch, the code first calls writeEncryptedAppPin(oldPin) whenever the SDK is 23 or higher and a cryptoObject exists. Only after that does it ask appPinProviderWrapper.setAndCheckAppPin whether the PIN is valid. So the encrypted store gets whatever the user typed, right or wrong, and the fingerprint path probably reads that value back later. Once a bad entry is written, fingerprint unlock would carry a wrong PIN until something overwrites it.

My fix is to check the PIN first and write the encrypted copy only when the status is PinStatus.OK. The handleNewPinStatus call stays the same and still receives the status. The other option would be to move the write into handleNewPinStatus, but that method also serves other paths, and keeping the guard here makes the intent clear. A test should check that a status other than OK never triggers writeEncryptedAppPin, and that OK with a cryptoObject on API 23 or higher does trigger it.